Several test classes each carry their own slightly different routine for starting a new game and getting through the story text and opening event to the field. The copies disagree on when the opening counts as finished, and other tests borrow SaveLoadTest's copy. One shared, reliable way to reach the playable field is wanted, so every test starts from the same state.

Right now SaveLoadTest has a static toField that goes to the title, presses FIRE, waits for state 26, presses FIRE up to 40 times until state 7, waits for 7, then presses FIRE while eventRunning is true, for up to 40 presses. It ends by asserting the event is over. InnTest calls SaveLoadTest.toField directly. RoleMenuTest's copy is stricter: it also keeps pressing while flags[0] is still 0, with a bound of 100. That difference matters. If the opening event hasn't started when state 7 is reached, eventRunning is false and SaveLoadTest's loop exits at once, leaving the opening line unconfirmed. The flags[0] check probably guards against exactly that. BattleTest and PaidFeatureTest have their own ad hoc loops as well.

I'll put one version, based on the stricter RoleMenuTest logic, into the Play helper next to toTitle, and have it return GameView.hero. Then I'll delete SaveLoadTest's copy and point both of its tests, and InnTest, at the shared one. walk stays in SaveLoadTest, because InnTest still uses it. The return value is simply ignored here. The save/load tests must still reach tiles (32,10) and (33,10) from the same starting position. The bare-field assertion on eventRunning stays inside the shared helper.